The tips-entry screen and the other view models that use the shared app helpers still call the old names: a getter for the currency sign, getShopId2, and the generic success and failure toasts. The shared utilities now expose a renamed API, and these call sites need to move onto it so the module builds again. The screen should keep behaving as it does now: the same CSV header text with the currency sign, the same shop lookup, and the same success and failure feedback after tips are saved.

In ShiftTipsListViewModel, the export header builds the checkout and tips column titles by appending the currency sign from MoneyFormatter.getCurrencySign(). Both queryUnEnterTipsList and updateEnterTips resolve the shop with ShopUtil.getShopId2(shopRepository). The save path reports its result with ToastHelper.showSuccess() and showFailure(). Those names are out of step with the shared helpers. Other view models, such as CRMViewModel and the bill extensions, are being moved onto getShopId, showSuccessRes, showFailureIcon and cancelToast, so this file has to follow or it won't compile against the updated utilities.

The fix is a mechanical rename. MoneyFormatter exposes the sign as a property, so I read currencySign instead of calling a getter. getShopId2 becomes getShopId with the same repository argument. showSuccess becomes showSuccessRes and showFailure becomes showFailureIcon. I won't add a compatibility shim or keep the old names as aliases. The sibling files are being migrated directly, and two parallel APIs would invite drift. I'm assuming the renamed helpers keep the old semantics: the same shop id, the same default success string and the same failure icon. That still needs checking in ShopUtil and ToastHelper, because getShopId might not match the old getShopId2 exactly.

The rest of the flow stays as it is. After a save succeeds it still calls shiftViewModel.queryShiftDetail(), and the load state handling is unchanged. Any remaining callers of the old names in other modules still need a search. A test should check three things: the header strings contain the currency sign in parentheses, updateEnterTips passes the resolved shop id to changeScheduleRepository, and the success and failure branches trigger the expected toasts.